Nothing tests how a dealer uploads a car today. The three-step flow (photos, then details, then prices) and the brand picker it uses have no coverage. The shared test base can only register a member against the fake backend. I want tests that drive the whole upload as a user would: fill the four photo slots from the album or the camera, choose brand, colour, dates, region and dropdown values, and submit. Other backend clients also need to be able to set up data, sometimes with a picture. This flow breaks easily, and regressions in it currently go unnoticed.

Right now the test base has one backend helper, registerMember. It builds a register URL, opens it with URL.openStream, reads the body and asserts that it contains "\"response\":0". That is enough for login tests. The upload tests need more. They must seed data the way another client would, sometimes sending a picture. They must also get through several pickers and popups that the upload screens open. Copying all of that into each test class would bury the scenario under plumbing, so I'm putting it in the base class.

For the backend I'll write a general call(query, image). It opens an HttpURLConnection on the api.php URL with the given query. When a file is passed, it writes a minimal multipart body with the part named "image" and a fixed boundary. It then reads the answer, asserts response 0 with the answer as the failure message, and returns the answer. registerMember becomes a single call to it with no image, so both paths share one check. Putting the body in the failure message matters because a bare assertTrue on a backend error tells you nothing.

Photos are the trickiest part. The album screen, PhotoActivity2, lists jpg and png files in DCIM/Camera, so albumPhoto writes a 320×240 JPEG there and creates the directory first. pickFromAlbum taps the slot and picks the album entry in the popup. It then starts the requested activity, taps the first grid image, and feeds the result code back with null data. That should be enough, because PhotoActivity2 records the choice in Constant.urls rather than in the result intent. For the camera, the app passes the camera a file:// address, and it probably asks the media scanner through a ContentResolver call on MediaStore.AUTHORITY to turn that path into a Uri. Robolectric has no provider there. Instead of changing app code for the test, I'll register a small ContentProvider in a @Before. Its call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(path), and every other method is an empty stub. The test can then copy a picture to the EXTRA_OUTPUT path, as a real camera would.

The remaining helpers are thin. popupItem clicks a view by id inside the latest popup window. dropDown treats the popup's content as a ListView and clicks the adapter's view at the given position. This only works if the rows carry their own click listeners, so that needs a check against the dropdown adapter. pickDate presses the positive button of the latest AlertDialog and idles the main looper so the date reaches its field. pickRegion starts WheelViewTimeActivity and submits its defaults; the package name adasdas is odd, and it's unclear why. pickBrand walks SelectCarBrandActivity's three lists. The lists load from the backend, so I wait until each adapter has rows before clicking. I click position 2 in the first list, which should be 奥迪, and 0 in the other two. I return the result intent so tests can assert on it.

The tests should check that the brand picker answers title "奥迪A4L2015款 35 TFSI 舒适型", titleChuan "A4L2015款 35 TFSI 舒适型" and the IDs 1/11/111, and that the screen's text view shows the title. For the full upload, they should check that going to the next step without photos shows "车头照片不能为空". After that, three album picks and one camera shot should carry the test through to the details screen. There, choosing the second colour row should show 黑色, before the test goes on to dates, gearbox, emission standard and prices.

Other files have to change too. Util gains the image helpers the upload screens call, and the two photo activities need to exist with the layouts and ids these helpers use.